Analytics calls across the app go through a logger method named `c`. This says nothing about what it does, and call sites are hard to read and search for. The method should be called `logEvent`, and every screen that records events should use that name. What gets logged must not change.

In this screen, three places send analytics by casting `j0()` to `mo` and calling `c` with an event and a map of properties: the share action, the collection page load, and the reaction toggle. Other fragments do the same through `y0()`, and some inject a field typed `e04`. The method name `c` hides its purpose. That makes these call sites hard to tell apart from the unrelated single-letter calls around them, such as `itemsAdapter.e(position)`. I am renaming the method to `logEvent` and leaving the arguments and event constants as they are, so the behaviour stays identical.

The rename has to reach every caller at once, or the build breaks. That includes the fragments that also retype `e04` to `AnalyticsLogger`. In NftPassFragment the cast to `mo` probably becomes unnecessary. In this file I am keeping the `(j0() as mo)` cast and only changing the method name. No new test is needed beyond a successful build. Any existing analytics tests should still see the same event names and maps.